The work-order costs test only counts the rows in the WO item review cost lists. It never checks the money those rows carry. A review row for a work order whose item took more material than needed could therefore report a wrong issued cost, or a wrong gap to the planned cost, and the test would still pass. I want the test to check that a not-yet-reviewed review row for the over-issued work order reports the correct issued cost and the correct difference from the item's planned cost. Reviewers use these figures to judge over-issue.

At present the test builds two work orders of 10 AS100 each. Each AS100 needs 2 GB500 at 2.50. The first WO has 4 GB500 issued and the second has 24. The test asserts that the review cost search and the not-reviewed search, both narrowed by the second WO's number, each return exactly one row. It stops there, so the sum cost and the diff cost on that row are never looked at. Those two figures are the point of the review screen, so counting rows alone leaves the cost calculation untested.

The second WO needs 20 GB500, which is 50.00, and has 24 issued, which is 60.00. I take the single row from findNotReviewedWorkOrderItemReviewCostResults for numbers[1] and assert that getSumCost is 60 and getDiffCost is 10. I compare with compareTo rather than equals, as the nearby subtotal check does. That way a scale of 60.00 against 60 cannot fail the test. I read the not-reviewed list because it holds the same single row and needs fewer filter arguments.

The test needs an import for WorkOrderItemReviewCostResult. I also want to extend the class comment to say that the review rows carry the WO item's costs. The expected values depend on diff cost meaning issued cost minus required cost, so a positive 10. If the result type uses the opposite sign, this assertion has to follow it, and that still needs a look at how the result is filled.